The Dagger factory for QRPromotionHelper, QrPromotionHelperFactory, takes and stores its three dependencies (SessionManager, SessionRepository, TokenRequester) through a provider type imported as rh.c_2. That name is unclear and does not match the standard provider interface. Other code that builds this factory has to supply that type. The factory should take and hold standard javax.inject.Provider instances in its fields, constructor and static create method. Sibling generated factories and injectors are moving to the same type, so they can be wired together consistently and can be read and maintained.

Right now QrPromotionHelperFactory imports rh.c_2 and uses it as the provider wrapper everywhere. The fields sessionManagerProvider, loginManagerProvider and qrPromotionRepositoryProvider are typed as c_2 of SessionManager, SessionRepository and TokenRequester. The constructor and the static create method take the same three c_2 parameters, in that order, and create simply forwards them to the constructor. The class already uses Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata under their readable names, so only the provider type is out of step.

I'll replace the import with javax.inject.Provider and change every c_2 in the field declarations, constructor signature and create signature to Provider. I'm leaving the parameter order, the field names, the assignments and the forwarding in create alone. The other factories and members injectors being converted alongside this one, such as LuckyLinkHelperFactory and AllTabActivityRedirectionHelperFactory, follow the same pattern. AllTabActivityRedirectionHelperFactory takes a Provider of QRPromotionHelper, and this factory is probably what feeds it. I could have wrapped or adapted at the call sites instead, but that would keep the unclear type alive and spread the cost to every caller.

I still need to check the body of get() and any static newInstance helper in this file that I haven't touched. I also need to check every caller of create or the constructor, probably component code, to confirm it now passes Provider instances. A test should build the factory through create with stub Providers and check that get() returns a QRPromotionHelper. It should also check that each call to get() asks the providers again.